The text helper's page-wrapping method is misspelled as "WordWrapingPage". Every screen that wraps text (item notices, tutorial explanations, the pause popup) calls it by that name. We want it spelled correctly everywhere, so the API reads properly and is easy to search for.

ClbTextData exposes a static method, WordWrapingPage, that wraps a string at a maximum pixel width into the currently selected buffer. Its javadoc says all lines go on one page, and it delegates to wrap using buffer[textIndex]. The only problem is the name, which drops a "p" from "Wrapping". I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the misspelled one would keep spreading.

A rename means every caller has to move at the same time, or the build breaks. In GameItem that is the two notice paths, one wrapping Applet.tempString and one wrapping noticeStr. GameTutorial and GameMain's GAME_STATE_PAUSE case also call it. Arguments and SetTextIndex ordering stay exactly as they are, so behaviour is identical. A search for the old name should return nothing afterward, and a clean compile is the real check.